Choosing an animation in the new-animation picker changes the shared animation entry itself. The fragment stores the chosen duration on it and may register it with the model, so other screens, or a later selection, see a changed duration and id. Each selection should keep its own settings and leave the shared entry unchanged.

Right now, in the non-empty branch, selectedAnim is just the same object as info. So setAnimDuration(animDuration) writes straight into the entry that probably lives in the adapter's list or a shared catalog. When the id is -1, animModel.registerAnim(info) runs, and the id it assigns probably lands on that shared object as well. The setAnimation_2 calls then read info.getAnimId(). The duration from one pick carries over into the list entry, and any other part of the app holding that info sees it too.

My fix is to take a copy of info once, at the moment of selection, and then do everything on that copy. That covers the duration, the registration and reading the id back out for all three animMode branches. Reading from info after registering the copy would pass the old -1 id, so those reads have to move to selectedAnim too. I'd rather copy here than undo the duration afterwards, because undoing it would still leave the shared object briefly mutated. This depends on a copy() method on the animation info class. It needs to be added or checked so that it copies the id, the duration and any download state. A test should select the same info twice with different durations and assert the original's duration and id stay unchanged. The media should still receive the registered id.